Two static fields in Game have names that hide their purpose. `confirmChoice` is really the stage index that `loadStage` receives on every tick while mode is 3, and `animating2` reads as a generic animation flag. Please give them names that say what they do, so the loading path and the tests that set up and assert on it are easier to follow.

The run loop calls `loadStage(confirmChoice)` on every tick while `mode == 3`. The menu paths set `confirmChoice = 0` next to `mode = 3` and `animFrame = 0`, so the field is plainly the stage to load. `animating2` is cleared in the DataReader path that enters mode 3 and in the paths that go back to the title screen, which probably makes it a flag for whether the stage has finished loading. That is worth confirming in `loadStage` before I commit to `stageLoaded`. I am renaming them to `stageToLoad` and `stageLoaded`. The doc comment on `stageToLoad` already describes what 0 and 1 mean, so it stays. I will also fix the stale `setHostPort` mention in the `exitPending` comment to read `startNextPart`.

The tests reach these fields by string name through `Emulator.set` and `Emulator.get`, so the compiler will not catch them. Every literal in BaseTest, BattleTest and TrainingTest has to be renamed by hand, and DataReader needs its direct references updated too. The existing assertions stay as they are, now keyed on `stageToLoad`: it is 0 after a retreat and 1 after a loss outside campaign zero. Those checks show the rename changed no behaviour.